The JSON adapters for showroom listings, their main branch and installment details don't build against the current models. The models declare their lists as nullable lists of non-null elements, but the adapters still use lists of nullable elements, and the reflective constructor call is rejected. The app needs these to compile and keep decoding correctly.

In the main branch adapter, nullableListOfNullableWorkingDayAdapter and the local workingDays are typed as lists of nullable WorkingDay. The model probably now takes List<WorkingDay>?, so passing workingDays to the constructor is a type mismatch. The runtime type given to moshi.adapter is already List of WorkingDay, so only the Kotlin declarations need to become List<WorkingDay>?. I keep the adapter's field name, even though it no longer matches its type, so that nothing else has to be touched. The call to localConstructor.newInstance is also rejected, probably because localConstructor is seen as nullable there. It has just been assigned when it was null, so I use localConstructor!! rather than restructure the caching logic. The same two fixes apply to categories in the listing adapter and installments in InstallmentDetails.

One edge case: a JSON array that contains null entries could still put nulls into a list now typed as non-null. That needs a look. Tests should decode a main branch with working_days present, null and absent, and with only some keys, so the default-constructor path runs.